After a manager has been given a list of layouts, calling setLayouts again with null should leave it with no layouts. Today findLayout keeps returning layouts from the earlier list. Lookups should find nothing once the layouts are cleared with null, just as they do after an empty list.

In setLayouts, the code clears layouts, reversedLayouts and nodes, then rebuilds only when the argument is non-null. sortedNodes is probably reassigned inside that non-null branch, so when null is passed, the array built from the previous call survives. findLayout returns null only if sortedNodes is null or has length zero. A stale array therefore lets it keep resolving positions to layouts that the lists no longer hold.

The fix is to reset sortedNodes to null next to the other clears at the top of setLayouts. A non-null list then rebuilds it as before, and a null list leaves it null, so findLayout's existing guard already covers the case. I considered adding an else branch instead, but resetting up front keeps every path consistent. I'll update the guard comment to mention null lists too. A test should set a non-empty list, then set null, and assert that findLayout returns null for a position that matched before. It should also check that setting a non-empty list again still resolves.